In the message class in Bms, the setters for the optional fields last_battery_maint_date and battery_install_date can be called publicly, while other fields' setters are probably private to the message. Callers can change these fields directly and bypass the usual builder path. These two setters should no longer be reachable from outside the class, so all writes go through one consistent route.

Today setLastBatteryMaintDate and setBatteryInstallDate are public. Each one sets a presence bit in bitField0_ (0x00000800 and 0x00001000) and stores the int value. Because they are public, any code can change the message in place and turn on the presence bit. That breaks the pattern I expect in this lite-style message, where the message's own setters are private and the builder calls them. These two look like stray public exceptions. The fix I want is to make just these two setters private. I leave their bodies alone so the bit handling and stored values stay the same. I am not adding a new wrapper or changing the field layout.

What still needs checking is who calls these methods from outside Bms. Any external caller would stop compiling and would have to move to the builder's setters. I assume the builder's methods for these fields call through to the message from inside Bms, so they keep working, but I need to confirm that. A test should build a message through the builder with both dates set. It should then check that has/get return the values and that serialization round-trips them.